After the ticket type toggle on the order's ticket selection step reloads the list, the list should jump back to its first row, as the add-ticket step's list already does. Today the deferred scroll-to-top work only handles the add-ticket fragment, so the selection step cannot use it.

Right now DeferredTicketAction.run always casts its target to PublicTransportOrderAddTicketFragment. It returns if the fragment's view is null, and otherwise scrolls upsellList to row 0. The kind it receives is never read. The selection step's toggle listener, TicketTypeToggleListener, wants to post the same runnable to submitList so its list resets after a reload. With the current cast, that would throw for a PublicTransportOrderSelectFragment.

So I branch on kind. Kind 5 means the selection fragment, whose binding holds ticketList. Any other kind keeps the add-ticket behaviour with upsellList. This reuses the one runnable rather than adding a second class, and it uses the kind that callers already pass. Both paths keep the guard that the view may be gone by the time the posted work runs. For that I use takeIf with safe calls, so a destroyed view gives a no-op instead of a crash. The listener's post with kind 5 still needs a check, as does whether the selection binding is reachable from here.

A test should cover four cases:
- kind 5 scrolls ticketList to 0.
- kind 2 still scrolls upsellList.
- A null view does nothing for either kind.
- A mismatched kind and target still fails the cast.